The screen content classes depend on in-house wrapper types for function interfaces, the Compose composer, mutable state, string helpers and the no-when-branch exception. These stand in for the real Kotlin and Compose runtime classes and are moving out. This screen cannot build against the standard Kotlin and Compose runtime as long as it references them. It should compile against those libraries directly. Its behaviour must stay exactly as it is: the title and prompt choice, the remembered close callback, the skip handling, and the refresh-indicator wrapper. The other screen classes are being moved the same way.

This class is a two-variant Function2. The first variant reads the activity's qrText, stage, customTitle, itemCount and showQr. It picks a title: a non-blank custom title wins, otherwise the title comes from the stage ordinal, and an ordinal outside 0 to 5 throws. It picks a prompt the same way: a non-blank qrText wins, otherwise every known stage gets the same scan prompt, and an unknown ordinal still throws. It remembers a close callback, ServerActivityAction with index 0, keyed on the activity, and passes all of this to ScreenUtils.ConnectionStatusScreen. The second variant wraps a new variant-0 instance in PullRefreshComposables.showRefreshIndicator.

It does all of this through wrapper types. Function0 and Function2 come from app.functions, Unit from app.lang, and Composer, ComposerConstants and MutableState2 from app.pipeline. It also uses StringUtils, NoWhenBranchException and ComposableLambdas.rememberComposableLambda. The sibling files in this batch (ImagePreviewContent, BiliListContent, ReadAloudPlaybackContent) are moving to the kotlin and androidx.compose.runtime equivalents. This screen has to follow, or it is the one place still tied to the old layer.

Most of the swap is one-to-one. The function interfaces become kotlin.jvm.functions, Unit becomes kotlin.Unit, MutableState2 becomes MutableState, StringUtils.isNullOrBlank becomes StringsKt.isNullOrBlank, and the exception becomes kotlin.NoWhenBranchMatchedException. The composer calls are where the real API differs from the wrapper, so I cannot just rename them:
- isSkipping becomes the getSkipping property accessor.
- The empty sentinel comes from Composer.Companion.getEmpty() rather than a constant.
- endReplaceGroup takes no argument.
- The real rememberComposableLambda needs the tracked flag and a changed mask as well as the key, the lambda and the composer. I keep the key -1626545603, pass true for tracked and 54 for the mask.

I could keep the wrappers as thin delegating shims and leave the call sites alone. That would leave a second API surface that the other files are already abandoning, so I am going straight to the library types, matching the siblings.

The edge cases are all about keeping semantics. The skip condition must stay "low two bits equal 2 and composer skipping". The remember check must still be "changed or slot empty", so the callback is rebuilt only when the activity instance changes or nothing is stored yet. The stage mapping must keep throwing for an ordinal outside 0 to 5 in both the title and the prompt path, so a new ServerStage constant still forces a label. The comments that name the exception also need updating. The showRefreshIndicator call keeps false, 384 and 3. I should check that the arguments I give rememberComposableLambda suit the lambda ServerActivityContent provides. I also want a second look at the remaining references in the class body that I have not reviewed yet, so none of them still reach into app.pipeline or app.functions.

Other classes depend on this one. ServerActivity's qrText, stage and customTitle fields must now be typed as MutableState, and ServerActivityAction must implement the kotlin Function0. Both still need a look. The same goes for ScreenUtils and PullRefreshComposables: they must accept the androidx Composer and the real ComposableLambda, or the calls will not type-check.

Tests should pin down these behaviours:
- A non-blank customTitle overrides the stage label.
- A blank customTitle falls back to the stage label: "配置大模型" for ordinal 4 and "配置朗读" for ordinal 5.
- A non-blank qrText overrides the scan prompt.
- Otherwise the prompt is "请使用手机版扫描下方二维码" for every stage.
- Recomposing with the same activity reuses the same close callback instance, and invoking it finishes the activity.
- The wrapper variant renders the status screen inside the refresh indicator.